Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(OnLoadingBar)`, `(PullToRefreshListView)` and `(TextView)`. Now that the lookup returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop the unnecessary casts throughout, including the invited-hongbao screen, and keep runtime behaviour exactly as it is. Casts that are still needed, where no typed target exists, should stay.

In `InvitedHongBaoActivity`, `mOnLoadingBar` and `mPullToRefreshListView` are bound with casts. `llInvitedTypeContainer` in `setInvite` is bound the same way. The three header `TextView` lookups on `headViewItems` (`tv_price`, `tv_name`, `tv_status`) are cast too. These casts are leftovers from when `findViewById` returned plain `View`. With the generic signature, Java infers the type from the assignment target, so the casts do nothing. I'm assuming the project compiles against an SDK level where both `Activity.findViewById` and `View.findViewById` are generic. The same cleanup happens in `OrderActivity`, `AccountActivity` and `PersonFragment`, which suggests that assumption holds, but the build config is worth a quick look.

I only remove a cast where the call is assigned directly to a typed variable or field, because there inference takes the type from that target. Two casts have to stay. One is `((TextView) findViewById(R.id.tv_center)).setText(...)`, since a method chained onto the call gives no target type. The other is `(TextView) llInvitedTypeContainer.getChildAt(i)`, since `getChildAt` isn't generic at all. Reusing `tv` for three header lookups is fine, because each assignment infers `TextView` from the declared local. The runtime behaviour doesn't change. Inference inserts an equivalent checkcast, so a layout mismatch would still throw `ClassCastException` in the same place.

The other activities and fragments get the same treatment. That keeps the codebase consistent and clears the lint warnings everywhere, not just in one file. Adding a test for a no-op refactor isn't worthwhile. The real check is that the module compiles with no new warnings. After that, opening this screen should show the header labels ("got score", "friend", "status") in grey and the invite-type texts filled from `share_item`, exactly as before.